An old GPS fix always overrides the current best position, even a much newer network fix. So re-reading the last known GPS location can throw away a fresher position, and the app shows the user somewhere they were minutes ago. A GPS fix that is clearly stale should not replace a newer best position.

Right now onLocationChanged trusts GPS completely. It returns early only when the incoming fix is not from GPS and is not more than BEST_POSITION_TIMEOUT newer than bestLocation. Any GPS fix, however old, replaces bestLocation and bestPosition. The timeout is therefore one-sided. Probably getGpsPosition, or something like it, feeds the last known GPS location back through this path, so a stale cached fix can clobber a network fix taken ten minutes later. I am keeping the single early-return condition, now split by provider. A network fix is still ignored unless it is more than the timeout newer. A GPS fix is ignored only when bestLocation is more than the timeout newer than it. I am reusing the same constant and widening its comment rather than adding a second threshold. Because the comparison is strict, a GPS fix exactly the timeout older is still accepted.

The test should simulate a network fix ten minutes ahead and wait until it becomes the best position. It should then call getGpsPosition and assert that the latitude still comes from the network fix.